Two file helpers in DelWpaPMFToConNewWifi leak streams when an I/O error happens partway through. One writes a string to a path. The other copies an asset to external storage. In both, an exception during the write or copy skips the close calls, so file handles stay open. The handles should be released on every path, and the boolean results should stay the same.

The writer helper creates the file if it is missing, opens a BufferedWriter over a FileWriter, writes the value, and then closes it. If the write throws, control jumps straight to the IOException catch, and the writer is never closed. The asset copy helper opens an InputStream from the AssetManager with ACCESS_BUFFER and a FileOutputStream under the external storage directory. It loops over a 1024-byte buffer, then flushes and closes both streams. Any exception in the loop, or the output stream failing to open after the input opened, leaves the input stream or both streams open.

I'll use try-with-resources rather than finally blocks with null checks, because it is shorter and closes the streams in reverse order even when the output fails to open. I'll keep the existing outer try/catch, so the return values and printStackTrace behaviour stay as they are, with ret = true only after the streams close cleanly. A close failure now reaches the catch as an exception, which is correct. A test should make the write throw and check that the stream was closed and that false is returned.